The withdraw screen, and several purchase sheets that share the same pattern, reach into text styles through unclear nested fields to get a font size. They also chain modifiers and build form-field content through names that do not say what they do. Anyone changing the withdraw form's text sizes, its layout or its three fields (amount, Alipay name, Alipay account) has to guess what each piece means. I want this code to read clearly, with named access to a style's font size, standard modifier chaining and a clearly named form-content lambda, while the screen looks and behaves exactly as it does now.

Today the withdraw amount field builds its text style from the ambient `LocalTextStyle`. It replaces only the colour and the font size, and it takes the font size as `AppTextStyles.body.a.b`. That expression probably walks through the style's inner span style to its font size, but the field names say nothing about that, so a reader can't tell it is a size. The same `.a.b` chain shows up in the purchase and decoration sheets, on `AppTypography.labelMedium` and `QdTypography.headlineLarge`. The fix belongs in every place at once, so I will replace each chain with one named accessor, `a2.l0.fontSize(style)`, and not patch the withdraw screen alone.

The modifier chains have the same problem. The warning row's message gets its `LayoutWeightElement` through `messageModifier.l(...)`, and the screen modifier wraps `actualModifier.l(d_2.c)` before it adds the background. I will call `.then(...)` in both places, because that is the ordinary way to combine modifiers and it says what happens. The weight expression stays as it is, including the guard that clamps it to `Float.MAX_VALUE`. The weighted message still takes the leftover width, so the "去认证 ›" link stays at the end of the row.

The three `formItem` calls each wrap a `FormFieldContentLambda(state, viewModel, index)` with indices 0, 1 and 2. That name could belong to any form in the app. I will rename the class to `WithdrawFormContentLambda`, and its declaration and any other references will need the same rename. The `rememberComposableLambda` keys and the flag values 390 and 438 stay the same. The `last` argument and the defaults mask stay as they are, so the Alipay account item keeps its zero bottom gap.

Other approaches are possible. I could leave the field chains and add comments, but comments go stale and the accessor is needed in several files. I could inline each style's size as a literal, but the size would then stop following the theme. A named accessor keeps the value tied to the style. There is one risk: `fontSize` has to return exactly the value `.a.b` returned, a packed `long` text unit, or sizes will drift quietly. I still need to check that before I swap the call sites.

A test should pin down that the amount field's font size still equals the body style's size and its colour is still `textPrimary`. It should check that the warning message still takes the weighted width with the link last in the row, and that the three form fields still map to indices 0, 1 and 2, with only the last one having no bottom gap. On the sheets, the price label and gradient buttons should keep their current text sizes.